The non-paged list query's over-limit check stores its probe result in a variable called `tmp`. That name does not say the list holds the single row fetched past the configured maximum, so readers have to work it out from the comment. The name should state that role, with behaviour unchanged.

When `dataPaging` is false, the code asks the DAO for at most one row starting at offset `DAOHelper.getMaxListSize()`. If that list is non-null and holds exactly one element, it throws an `ERPException` with type WARN, telling the user the result exceeds the administrator's limit. The logic is right. The only issue is that `tmp` says nothing about what the list means. I'll rename it to `rowsPastLimit` so the null-and-size check reads as "a row exists beyond the limit". I'm keeping this a pure rename rather than changing the check to `!isEmpty()` or restructuring it, so the behaviour stays exactly as it is.

The variable is local to this block, so nothing else in the file depends on the name. `DialogValues` gets the same kind of cleanup in this pass: its `tmp`/`tmpValue` become `fieldValues`/`dialogValue`. No new test is needed. Any existing coverage of the over-limit warning should still pass unchanged, including the case where the DAO returns null.